The view holder in MineItemPresenter is named VodItemViewHolder, although it holds "mine" help-center items and not VOD items. The misleading name makes the presenter harder to read and easy to confuse with VOD code. It should be renamed to match the presenter, with no change in behavior.

Right now onCreateViewHolder inflates layout_item_mine and wraps it in a nested class called VodItemViewHolder. onBindViewHolder then checks for that type together with HelpCenterItem before setting the icon bounds and text. The class only exposes itemNameText, which has nothing to do with VOD. The name was probably copied from another presenter. It suggests a link that doesn't exist, so I'll rename it to MineItemViewHolder to match MineItemPresenter.

The rename has to reach three places in this file at the same time: the class declaration, the constructor call in onCreateViewHolder, and the `is` check in onBindViewHolder. If the check is missed, the file would not compile, because VodItemViewHolder would no longer exist. The class is nested and probably only used here, but I'll search the project for other references before renaming. It's purely a rename, so behavior stays the same. A test only needs to confirm that a HelpCenterItem still binds its name and icon.